With PayGo TEF and manual confirmation turned on, an operator can decline the confirmation prompt after the terminal has approved a card. We need it guaranteed, and covered by a test in the point-of-sale suite, that such a declined card never counts toward the sale's payment. Only a card the operator confirms should reduce the remaining balance, so payments and the terminal stay in agreement.

In the manual confirmation flow, the terminal first approves the card. After that the operator is asked, through a dialog carrying the text of pergunta_confirmar_transacao, whether to confirm the transaction. If they choose the negative button, the transaction should be undone. The risk is that the payment screen records the card amount as soon as the terminal approves it, before the operator answers. An undone card could then still reduce `resta`. I'm not sure whether the current code registers the payment before or after the answer, and that still needs a look. The cheapest way to pin the behaviour down is a test in PontoVendaTest that exercises both branches in sequence.

The test enables "paygo" and paygoConfirmacaoManual, adds product "3", and opens the payment fragment. It uses the standin card entry, pays 10.0 by card, waits for the question and clicks button2 to undo. It then pays another 10.0, confirms, and waits for `resta` to fall below 27.90. Asserting `resta` is exactly 17.90 proves that only one card was applied. Waiting on the balance change rather than a fixed delay avoids flakiness. Running the undo first, then a confirmed card, also shows that the flow recovers after an undo instead of getting stuck. If the assertion fails, the payment registration has to move behind the confirmation answer.